The identity-verification page does not line up with the shared base-activity and presenter APIs. It loads the scanned ID-card images with a disk-cache setting whose meaning is unclear, and it navigates through page-opening helpers that differ from the ones the rest of the app uses. The page should show each fresh scan without any cached copy, upload both card images through the presenter's usual upload entry point, and open the result and main screens the same way other screens do, so the flow builds and behaves consistently.

Right now, after a front or back scan returns, the page builds the scan bean and loads its path into the image view with Glide. It skips the memory cache, which the comment explains: a later scan may be written to the same path. The disk-cache strategy, though, is the constant `DiskCacheStrategy.b`. That name is unclear, and it does not say what the comment intends. If any disk cache is active, a rescan to the same path could still show the old picture. Using `DiskCacheStrategy.NONE` on both the front and back loads states the intent directly and matches the reason given for skipping the memory cache.

Navigation and upload calls also need to line up with the shared APIs. The page calls `openPage` and `openPageWithBundle`. I will switch both to `openActivity`, with and without a bundle, which the result page already uses. The upload call becomes `presenter.uploadAll(imageList)`. I still need to confirm that the presenter exposes this method and that its callback still reaches the code that puts the "CertifiedRequest" JSON into the bundle. The bundle key has to stay exactly the same, because `IdentifyResultActivity` reads it back and throws if the extras are missing.

The result page changes at the same time. Its return path now opens only MainActivity instead of stacking CertifiedActivity on top, and the title-bar setup call is renamed. The skip button still finishes after opening MainActivity, so this page stays out of the back stack. The scan bean moves into the response-bean package, so imports need a look. A test should check three things: a second scan to the same path shows the new image, tapping submit sends both paths in front-then-back order, and the result page receives a readable "CertifiedRequest" extra.